Blur filters live under several packages (tone, text, app.text), so AdjustmentStack and the presets mix types, need fully qualified names, and carry comments explaining the clash. All of them should use the single blur.BlurFilter and the shared group.FilterGroup.

Right now AdjustmentStack extends app.gl.filter.FilterGroup. It imports tone.BlurFilter for the three-argument blur and writes app.text.BlurFilter out in full for the context-based contrast field. The presets have the same split: they import text.BlurFilter, and three of them fully qualify blur.BlurFilter, with comments that explain why. The cause is that one concept is spread over several packages. After the import switch in the presets, both new blur.BlurFilter(1, 6, 0.04f) and new BlurFilter(context, 2, 6) are meant to resolve to blur.BlurFilter. So blur.BlurFilter should take both forms, and I can point AdjustmentStack's imports and the contrast field at it. I would rather do that than keep aliasing with fully qualified names.

The superclass also moves to group.FilterGroup, while FilterPipeline still comes from app.gl.filter. I still need to check that group.FilterGroup offers whatever AdjustmentStack calls on its parent. I also need to check that blur.BlurFilter's context constructor behaves like the old app.text one. The preset comments about fully qualified names go away. The remaining blur.BlurFilter qualifiers there become redundant but harmless. A test should show that AdjustmentStack builds with the same parameters as before: (2, 1, 0.03f) for the blur, (context, 1, 9) for contrast, and ToneFilter(-2, 2).